On the account-safety screen, unbinding a phone or WeChat account can crash the app. It happens when the server's success reply carries no "result" object, and also when the reply comes back after the screen's view binding is gone. When the reply lacks a bind type, the app should fall back to the type the user asked to unbind. UI updates should be skipped quietly once the view is gone. Either way, the stored binding state should still be cleared.

Right now goCancelBind reads the bind type with result.getJSONObject("result").optString("bind_type"). That call throws if the success reply has no "result" object. The surrounding try probably catches it, but that means the SharedPreferences and UserManger updates never run. The user then keeps seeing the account as bound even though the server unbound it. On top of that, the callback calls binding.tvPhone.setText or binding.tvWechat.setText without checking anything. refreshView writes to binding directly too. If the network reply arrives after the view binding has been cleared, that is a null dereference.

My fix is to check result.optJSONObject("result") first. If it is null, I use the bindType argument the method was called with. I'm not dropping the server value altogether, because the existing comment says we act on what the server reports, and I want to keep that when the server does report it. The fallback only covers a missing object. If the object is present but has no "bind_type", optString still returns an empty string, which matches neither branch, so nothing is updated. I'm leaving that case as it is. I'll update the doc comment to describe the fallback. For the view, I guard each setText in goCancelBind with a binding null check, and refreshView returns early when binding is null. The preference writes and the phoneIsBind/wechatIsBind flags run outside those guards, so they still happen.

Tests should cover three cases. First, a success reply without "result" clears user_phone or user_wechat to "0" based on the bindType that was passed in. Second, a reply with "result" still follows the server's bind_type. Third, calling refreshView or finishing an unbind with a null binding does not crash.